The ad-loading code uses numbered placeholder names, AdError2 for the load-failure type and AdRequest3 for the request base class. They read like leftovers and hide what the types are for. The names should say what each type means, and every adapter and test should use them consistently.

UnityAdsAdapter overrides getLoadError. While the Unity network is canceled it returns the Canceled value of the error enum, and otherwise it defers to the base, which returns null. A non-null result makes AdObject.loadAd end the request before the network is asked for parameters. Nothing about that is wrong. The trouble is the type's name: AdError2 says nothing, and the suffix invites confusion with an AdError type. The comment already mentions AdError.Canceled, and whether such a type exists still needs a look. Because these values describe why loading failed, I'm renaming the type to LoadingError, and AdRequest3 to AdRequest at the same time, rather than adding aliases or keeping both names.

Every reference has to move together for the code to compile. That means the import and return type here, AdObject's getLoadError and ResultCallback, the loadAd signatures in InnerActiveNetwork and VastNetwork, the onFailed calls, and AdRequest.addFailure. The descriptions and codes that addFailure writes should stay as they are, so the Unity test can keep asserting that IncorrectAdunit and Canceled descriptions appear in errors(), referenced through LoadingError.